The support classes in the editor package, such as TeethState, call the Kotlin runtime's internal Intrinsics helpers for parameter null checks and equality. We want these classes, and others across the app, to stop depending on kotlin.jvm.internal.Intrinsics and to use the project's own helper instead. Behaviour must stay the same: copy still rejects a null tooth list, and equals still compares the same fields.

Right now TeethState imports kotlin.jvm.internal.Intrinsics. Its copy path calls checkNotNullParameter on toothList before building a new TeethState. Its equals compares toothList, tint, brightness and compare through areEqual, with explicit (Float) casts on tint, brightness and compare, and then compares template with ==. I want the Kotlin-internal dependency out of this class, so I am pointing the calls at z.e_2. Its h(value, name) does the parameter null check and its d(a, b) does the null-tolerant equality. I am not swapping in Objects.equals or Objects.requireNonNull. The same replacement is going into ToothShape, ToothLine, SmileOverlayViewModel and the camera classes, and keeping one helper across all of them keeps the code consistent.

The (Float) casts are no longer needed, because the fields already box to Object for d. I need to confirm that z.e_2.d treats two nulls as equal and compares non-null values with equals, just as areEqual did. I also need to confirm that h throws on null the way checkNotNullParameter did. A test should check that equals still holds for equal states, including null float fields, and that copy with a null toothList still throws. The import is then dropped.